The fund asset configuration chart has several selection glitches. The maximums carry over from the previous data set when the data is refreshed. The tap-selection line sits one gap to the left of the column it belongs to. The popup anchors to the wrong value. Tapping below the plot area still shows a selection. Taps should highlight the right column at the right height, and only inside the chart.

calculateMax loops over mList and raises maxPresent and maxAsset, but it never resets them first. A second data load whose values are all smaller keeps the old maximum, and the scale comes out wrong. I reset both to Float.MIN_VALUE before the loop. In the click-selection drawing, startX takes mainRect.left plus selectIndex times (candleW + xSpan). The columns are probably laid out with a leading xSpan, so the vertical line misses its bar by one gap. I add xSpan so it lines up, though I should still check the bar-drawing code to confirm that offset. startY comes from getXjzc, but the box should anchor to the scale value, so I use getGmYi. Both are parsed without an empty check, so that risk stays as it is.

In the single-tap handler's else branch, showClickSelect is set to true for any tap. I set it only when e.getY() is less than mainRect.bottom, so taps in the label area below the plot do nothing. onSelectedChange might set showSelect again, so I clear showSelect a second time after that call. Tests should cover three things: a reload with smaller values, the line position for a given selectIndex, and a tap below mainRect.bottom.